The phone number field in RegistActivity's verification-code handler is read into a local named s_getYzm. The name reads like "get code" instead of the phone number it holds, which makes the click handler harder to follow. Rename locals like this one to say what they hold, in step with similar cleanup in the other activities, and keep behaviour unchanged.

In the getYzm case of the click handler, RegistActivity trims edt_phone's text into s_getYzm. It builds a fresh MyCountDownTimer with 60*1000 and 1000 on each tap. If the string is empty it shows "请填写手机号！". Otherwise it starts the timer and calls getYzm with that string. The variable holds the phone number, but its name echoes the view id and the method, so a reader could take it for the code itself. I'm renaming it to mobile, which matches the name I'm giving the same local in PasswordResetActivity's tvYzm branch.

This is purely a rename inside one case block, so I keep the control flow exactly as it is. The timer is still rebuilt on every tap and still starts before the request. Unlike the reset screen, this screen still does no isMobileNO check. Changing any of that would be a separate task. No test needs new coverage beyond confirming that the handler behaves the same.